The wallet's withdraw flow breaks when the rate info is incomplete. If the server leaves out the withdraw rate, the withdraw screen crashes while it writes its fee tips. If the cap has not loaded yet, tapping "单笔最大" should do nothing, the same way confirming waits for the limits. The withdraw confirmation also crashes when its model has an empty price, and it should show ¥ 0.00 元 instead. Separately, the VIP recharge pages need to survive the app going to the background, which means their saved state must be writable to a Parcel. I need tests that pin all of this down.

Right now NewWithdrawActivity builds its fee tip from the rate info. The percentage comes from sellRate.withdrawRate times 100, falling back to 10. The worked example divides 110 by one plus sellRate?.withdrawRate!!. So when the server omits withdrawRate, the text has a fallback but the example throws before anything shows. The "单笔最大" / "全部结算" button then computes withdrawRateBalance from the balance without checking whether maxWithdrawAmount has arrived. Confirming, by contrast, waits for the limits. In BalanceWithdrawDialog, the amount line runs price?.toDouble() before any check. An empty price throws, and a missing one formats null.

Each fix stays at the point of failure, and I'm not adding defaults to the model. The example falls back to 0.1, so it agrees with the 10% the text already shows. With that rate the example reads 显示为100.00元, which is what a test can assert. The all-amount tap returns early while maxWithdrawAmount is null, so it mirrors confirm and doesn't invent a cap. The dialog uses toDoubleOrNull with 0.0 for the amount line. The fee lines stay behind the non-empty price check, and that check now tests commission != null instead of the string form of commission. I also move the percent scaling to toBigDecimal().movePointRight(2) in both places. Multiplying a Double by 100 and truncating can land just under the whole number. The dialog's comment gives 0.29 as the case, which BigDecimal shows as 29%, while 0.125 still truncates to 12%.

For WalletTest, the new test logs in with a balance of 200.0 and removes withdrawRate and maxWithdrawAmount from the fake server's rate map. It opens the withdraw screen from the wallet and waits for the last text to contain both 结算手续费10% and 显示为100.00元. Then it picks the 招商银行 method and taps tv_withdraw_all. The amount field must stay empty. Nothing on the screens opens the confirmation dialog, so the test shows it directly with BalanceWithdrawMode("", 0.05) and checks that tv_amount reads "¥ 0.00 元". That needs imports for BalanceWithdrawDialog and BalanceWithdrawMode.

The VIP test gets a second check at its end. When the recharge screen opens, I keep the activity controller rather than only its activity. I pause and stop it, save instance state into a Bundle, and write that Bundle into a Parcel. Robolectric doesn't marshal saved state on its own, so this is the only way the test catches a value in the pages' state that can't be parcelled. Which value in RechargeVipActivity or its pages breaks this still needs a look in the activity and its fragments. That needs Bundle and Parcel imports.

Other things move with this. LookHistoryAdapter's getHot currently throws on a null hot through `!!`, and it should show 0 as the liked list does. QmRankCheckAdapter's middle rows should restore the white background and the divider when they're recycled. TheatreTest and WelfareTest each get a check for their part. In this file, the tests should pin the 10% fallback text, the empty field after an early tap, the 0.00 amount, and a parcel write that doesn't throw.